The place-order screen test signs in, waits a fixed three seconds and then presses back, assuming the signed-in profile menu is already showing. When sign-in is slower, back lands somewhere else and the test fails at random. It should wait until sign-in has actually finished.

The test runs one flat list of driver steps: sign in, "wait 3000", "back", then tap "Aurora Burger" and add the products. The "back" is only right once the signed-in profile menu (the one with "Sair") is up. The fixed wait is a guess at how long the sign-in answer takes. When it runs long, back pops the wrong screen and the later taps miss. Making the wait longer only moves the guess. The fix is to stop after the sign-in steps and wait for "Sair" to appear, then go on.

So I split the list in two. The first part runs through "tap login_content", "wait 3000". Then comes an awaits("Sair") check. The second part starts at "back" and keeps the rest of the product steps as they are. The orders, background, cart and social tests share this sign-in-then-back pattern and get the same guard with driver.awaits("\"Sair\"", 60_000) inside an assertion. The delivery-order test waits for main_logo_image instead, because no back step follows its sign-in. In this file awaits is called without an explicit timeout, so I still need to check which helper it is and what timeout it uses. Each test should fail clearly at the wait if sign-in never completes, instead of failing later at some unrelated tap.